Events that arrive in a load are saved as not opened, but the event list never marks them "新", because its set of unopened ids is read only once when the screen opens. Unopened events, including ones brought in by a pull-to-refresh, should show the new badge until they are tapped.

Right now newEventIds is filled once in initView. After that it only shrinks as items are tapped, and a pull-to-refresh does not reload it. The load callback saves each returned event with saveCityActivity(cityName, id, "1") and notifies the "new_activity_message" observers, then calls showEvents. By then newEventIds is probably a snapshot taken before those ids existed in the database. That would be why the badge is missing for fresh events. I need to confirm that the adapter draws the new icon from this list.

The simplest fix is to re-read getActivityIds(cityName) inside the callback, after the save loop and before showEvents. That way the list and the notification both reflect the saved set. I could have added ids to the list in memory instead, but going back to the database keeps any already-opened state the DB tracks. I'll update the field comment to match. The test should load the event list and assert that the first row's new_icon is VISIBLE.